When coarse location permission is missing, the device discovery screen shows the location rationale in the wrong situation. Fix it so the rationale appears when Android says one should be shown. Also stop the activity from keeping stale device views after it is destroyed.

In the permission check, the method returns false when the permission is granted or when deviceManager.isDeviceReady() holds. Otherwise it takes the branch that sets LayoutStatus.LAYOUT_DISCONNECTED and calls showLocationRationale(), but only when shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION is false. That is inverted. The platform returns true exactly when the app should explain itself, typically after a prior denial. So today the explanation shows on first ask or after "don't ask again", and is skipped when it is actually called for. Dropping the negation fixes this. The else branch that follows probably requests the permission directly, and that still needs a look to confirm both paths behave correctly once swapped.

Separately, onDestroy unregisters scanReceiver but leaves deviceViews populated. Those views likely reference the old context, so clearing the collection there lets them be released. A test should cover the cases where the rationale flag is true and false.